The keyboard-state popup cannot tell anyone how tall its window content is once it is shown. The code that positions the popup after it appears needs that height, and it should be able to read the popup's context directly. Both should be easy to reach from Java.

KeyboardStatePopupWindow is a PopupWindow that also acts as a global layout listener. It keeps internal state such as thresholdHeight, isKeyboardOpen and a KeyboardLayoutHandler. The context is an internal var, so Java callers can only reach it through a mangled internal getter. AnchorPopupRunnable measures the content height once the popup shows, but the class has no field to hold that number. I will add an internal mutable contentHeight that starts at 0, because before the popup is shown there is nothing to measure.

I am marking both contentHeight and context with @JvmField. That exposes them as plain fields, so the runnable and any Java helper can read and write them directly, with no accessor names they would have to match. The fields stay internal in Kotlin, so the visibility from Kotlin does not change. A test should confirm that contentHeight is 0 before the popup is shown, and that it holds the measured value after AnchorPopupRunnable runs. Java callers of context probably need a look, since the getter they used goes away.